The binding classes set their text through a project-local BindingAdapters helper, and the import path for it differs across files (adapters, adapter, bindingadapter, textbinding). Text binding should go through the standard data binding TextViewBindingAdapter in every binding class, so there is one consistent path.

Right now CategoryBannerBinding2, inside its dirty-flag block, calls BindingAdapters.setText(this.titleView, title). That block also loads the background image, sets the icon and divider visibility, and sets the video player visibility. The same kind of call appears in many sibling binding classes, but their imports point at differently named packages, and one of them calls bindText instead of setText. I'd rather not keep several one-off helpers alive, and the androidx.databinding.adapters TextViewBindingAdapter.setText(TextView, CharSequence) already covers this case. So the plan is to switch the import and the call here, and do the same in every other binding class.

One edge case: title can be null. The standard adapter probably treats null like an empty string, and it skips the write when the text hasn't changed. That still needs a check against whatever the local helper did. A test should bind a banner with a title, with null, and with the same title twice, then check titleView's text each time.